The upgrades menu's technology tree should show one epoch at a time, with the epoch picked from a row of tiles as in the upgrades editor. The in-game test that researches an open technology must still find and tap its node once the tree is filtered by epoch.

The test walks the tree for the first technology that CGSUpgradesMenu.canResearch allows. It then drags the tree until that node sits in the middle of the tree pane and taps it. That only works while the tree draws every technology at once. Once the menu draws only the selected epoch, a technology from another epoch has no node to drag to or tap, so the test has to choose the right epoch first.

I want the test to act like a player, not set state directly, so it taps the centre of the menu's epoch tile for tech.epoch, using the bounds kept in epochTabs. It then asserts that selectedEpoch equals tech.epoch. That pins down that a tile tap changes the shown epoch before the existing drag-and-tap continues. The tile bounds must be laid out by the time the test taps. In the menu itself, tile taps probably also report to the tutorial.